Rotating the device on the manage-shows screen loses the artist the user picked, so the screen reverts to its empty state and the user has to choose again. Separately, when refreshing the artist fails, the screen ignores the error and goes on as if it worked. The selection should survive rotation, and a failed refresh should show the user an error.

Today ManageShowsActivity learns its selected artist only through a sticky ManageShowsEvent delivered to handleManageShowsEvent. On a configuration change the activity is rebuilt and selectedArtist starts out null. I can't count on the sticky event arriving again, since it may have been consumed or cleared, so the choice is lost. I'll hand a fresh ManageShowsEvent built from selectedArtist to onRetainCustomNonConfigurationInstance, and at the end of onCreate I'll fetch it with getLastCustomNonConfigurationInstance and send it back through handleManageShowsEvent. Reusing that handler keeps every setup path the same, instead of patching up only the field. When nothing is selected I'll just defer to super. A test should rotate with an artist selected and check that the UI still shows that artist.

The refresh callback after heroButtonTapped takes an exception e, but it only checks isDestroyed or isFinishing, hides the progress dialog, and then builds its intent whether or not e is set. I'll add a check for a non-null e that logs it, shows a GTDialog with the message, and returns before any navigation happens. A test should force the refresh to fail and confirm that an error dialog appears and no new activity starts.